Calls to `LogUtils2.verbose` come out at debug level, and calls to `LogUtils2.warn` come out at error level. This makes logcat filtering by priority unreliable and makes warnings look like errors. Each method should log at the level its name promises.

`printLog` does not switch on Android's priority constants. It uses its own numbering: 1 through 6 print text as v, d, i, w, e and wtf, 7 goes to the JSON printer, 8 goes to the trace writer, and any other value prints nothing. The `verbose` and `warn` overloads still pass `Log.VERBOSE` (2) and `Log.WARN` (5). So verbose lands in the debug case and warn lands in the error case. The existing comment even notes this mismatch rather than fixing it.

The smallest consistent fix is to pass 1 and 4, matching the scheme `printLog` already uses. I'll also rewrite the comment so it states the mapping plainly. I could instead translate the `Log.*` constants inside `printLog`, but the JSON and trace values have no Android counterpart, and the other entry points probably already pass the internal numbers. I still need to check that debug, info, error and the JSON and trace callers use the internal values too.

A test should pin down that both `verbose` overloads reach `Log.v` and that `warn` reaches `Log.w`. It should also check that the tag is forwarded unchanged for the tagged overloads.